The satellite package's dependency factories, DispatcherFactory among them, take their dependencies as Lazy and cast the background scope to a project-specific BackgroundScope type. They should take standard javax.inject Provider dependencies, and the background scope should be a kotlinx CoroutineScope. That way the factories fit the rest of the injection graph and accept any coroutine scope binding.

Right now DispatcherFactory holds four Lazy fields: listeners, background scope, request builder and trace creation. Its get() resolves each one and builds a SendResultListeners. The listeners dependency is cast to SetProvider, and the scope is cast to BackgroundScope. I want the fields and constructor parameters to be javax.inject.Provider, and the scope to be cast to kotlinx.coroutines.CoroutineScope. Provider fits get() better, because the class comment says values resolve at call time, not at construction. CoroutineScope is the general type the consumers probably need. I'm keeping the raw types and the per-call casts as they are, not adding generics, so this stays a mechanical swap matching the sibling factories: SatelliteStateChangeDispatcherFactory, BufferUploadWorkerFactory, SatelliteStateDispatcherProvider, DeviceDataProvider and QuestionnaireViewModelProvider.

The SetProvider cast stays, so a listeners provider that is not a SetProvider still throws ClassCastException. The comment above it still says "any other Lazy" and should say Provider. Callers that build these factories now have to pass Provider instances, and SendResultListeners' constructor probably needs to accept CoroutineScope; I still need to check both. The constructor argument order (listeners first, scope second) differs from the field order, and it must not change. A test should check that get() passes each resolved dependency to the right SendResultListeners parameter, that each call resolves again, and that a non-SetProvider listeners provider still fails.